When an app is installed or removed, the package-change receiver starts the widget sync in the background and returns at once. Nothing keeps the broadcast, and so the process, alive while that sync runs. The process can be killed before the stored list of apps with widgets is updated. The sync should be allowed to finish, and the receiver tests should still pass.

Today PackageChangeReceiver.onReceive launches syncInstalledApps in a CoroutineScope on Dispatchers.Default. The job is not tied to the receiver. Once onReceive returns, the system treats the broadcast as handled and may kill the process mid-sync. I'll call goAsync before launching and finish the PendingResult in a finally block, so it is released even if the sync throws. Keeping the sync off the main thread keeps onReceive fast, and I'd rather not block onReceive itself.

The catch is the test. PackageChangeReceiverTest calls onReceive directly with a hand-built package:com.guest intent. A receiver invoked that way has no pending broadcast, so goAsync probably gives nothing to finish and the call fails. The test has to deliver the intent the way the system would. It should register the receiver at runtime with an IntentFilter for the action plus the "package" data scheme, because Robolectric's manifest receivers drop that scheme. It then sends the broadcast, idles the main looper so onReceive runs, and unregisters. The existing waits on the stored state still cover the asynchronous sync, and the test should confirm that adding an app stores it and removing it takes it out.